The request callbacks don't build against the networking library the app uses. Their onSuccess and onError overrides take types with unclear names that don't agree with the base callback's abstract signatures. GetArticlesRequest, for instance, uses ApiResult. Every callback should use the library's standard call and response types, so the article list and other requests compile and deliver results again.

Right now BaseCallback implements an interface with an unclear name and declares onSuccess and onError over a type called bjm. GetArticlesRequest overrides those methods with ApiResult<ArticlesResponse>, so its @Override methods probably don't match the base at all. Other callbacks, such as WebsiteCallback and FcmCallback, use bjm and its single-letter accessors like c(). I'm moving the whole layer onto Retrofit: BaseCallback implements retrofit2.Callback and takes Call and Response. Using the real Response type, instead of another local wrapper, gives every subclass the same signatures, and readable methods such as body(), isSuccessful() and code() in place of letter methods.

In GetArticlesRequest, only the parameter types change, plus the retrofit2.Response import. The body keeps calling result.body().data.linfos, and a null listener still does nothing. A test should feed a successful Response with error code 200 and check that onGetArticlesSuccess gets the linfos list. It should check that a non-200 code or an HTTP failure leads to onGetArticlesFail, and that a null listener never throws.